The bank-branch lookup in the jinjian module still uses the older bank-branch entity and paged-list wrapper, while the jinjianbao response beans are meant to carry this data. The API, its view models and the branch-selection screen should all use the same jinjianbao types so they agree and compile together.

The API interface declares its branch calls with `BankBranchEntity` from `com.ixdevo.base.model.bank` and `DataListBean` from `com.ixdevo.shouyintongagent.bean.response`. The branch data is moving to the jinjianbao response beans. If only some files move, a caller holding one `BankBranchEntity` type receives a list of the other and the build fails. So I repoint both imports in the interface to the jinjianbao packages rather than adding adapters or type aliases that keep two parallel types alive. `BankEntity`, `BaseBean` and `DataBean` keep their current packages.

The same switch has to land in both controller view models, in the page that opens branch selection, and in `SelectBankBranchFragment`. Other users of `DataListBean` probably need a look too. While in the fragment, I replace the unclear `r`/`m` calls with `LogUtils`/`GsonUtils`, use `KeyboardUtils` to hide the keyboard, pass the loading text as `msg`, and look up the selected row with `data.indexOf(item)`. A test should confirm that a branch page deserializes into the new entity with `name` filled, and that page 1 replaces the list while later pages append.